View lookups by resource name are split across two helpers. One is `app.ui5.ResourceIds` with `getViewId`, and another file uses `ui.ResourceIds` with `idOf`. This duplication makes name-based id resolution inconsistent and harder to maintain. The wanted outcome is for every name-based lookup, including the reward amount and SBC cover slots, to go through one shared helper.

Today `ViewLookups` resolves the `rewardAmount1` to `rewardAmount4` TextViews and the `cover1` to `cover3` SBCBadge views by building id names and calling `ResourceIds.getViewId` from `app.ui5`. The rewards lambda does the same kind of lookup for `cupsRewardCover` names, but through a separate `ui.ResourceIds.idOf`. Two helpers with overlapping jobs probably exist because of history, not design. I am consolidating on `app.ui5.ResourceUtils`, which exposes both `getViewId` and `idOf`. In this file I only swap the import and the two call sites. The lookup logic stays the same: the ids are built the same way and the lists are returned in slot order.

The other file that used the old `ui.ResourceIds` helper, the rewards lambda, also moves to `ResourceUtils.idOf`. Some neighbouring resolvers are also moving to the renamed root-view properties on several fragments, such as `rootView` and `fragmentView`. Those moves are separate from this file. A test should check that each name still resolves to a valid id, and that the returned lists keep slot order with four reward amounts and three covers.